The boarding pass list item binding, and the other generated-style binding classes next to it, call into a base binding type through short, unclear names and write straight into one of its fields. They do not follow the standard androidx data binding API that the rest of the app and the library expect. Lifecycle owners, variable setting, pending-binding checks and field-change callbacks therefore do not line up with the ViewDataBinding contract. These classes should work as ordinary ViewDataBinding subclasses, overriding and calling the standard methods, so that included layouts, rebinding and observers behave the way the framework expects.

Right now BoardingPassBinding builds its views through a static call on s_2 and marks the included toolbar as owned by setting the toolbar's j field to this. It schedules work through l(), does the binding pass in c(), reports pending work through f() and resets everything through g(). Field callbacks arrive through j(localFieldId, fieldId, item) and a variable comes in through o(ListItem). Inside c() it unboxes LiveData Booleans with s_2.m and ends every pass with toolbar.d(). None of these names mean anything by themselves. Because the overrides do not match ViewDataBinding's signatures, the library's own machinery has no guaranteed way to reach them.

The fix is to map each call onto the public ViewDataBinding API it corresponds to. The constructor uses mapBindings(null, rootView, 45, INCLUDES, VIEW_IDS). The toolbar is registered with setContainedBinding instead of having a field poked from outside. The constructor ends with invalidateAll(), and c, f and g become executeBindings, hasPendingBindings and invalidateAll. Every l() call becomes requestRebind(), m becomes safeUnbox, and toolbar.d() becomes executeBindingsOn(toolbar). The lifecycle override becomes setLifecycleOwner, calling super.setLifecycleOwner and then forwarding to the toolbar. I am choosing the framework methods over a local wrapper with nicer names, because a wrapper would keep the class off the real contract. The point is that the library calls these methods itself.

Two signatures need care rather than a plain rename. The variable entry point becomes setVariable(int variableId, Object variable), and it still routes to setViewModel through the existing double cast. That means it still returns whatever setViewModel returns, which always reports the variable as handled. The field-change callback becomes onFieldChange(int localFieldId, Object item, int fieldId), so the last two parameters swap places. The body refers to them by name, so the switch on localFieldId and the checks on fieldId keep their meaning. I still have to make sure I reorder the parameters and do not just rename the method. If I got the order wrong, the int and Object types would probably stop it compiling, but I don't want to rely on that.

The timing around construction has to stay exactly as it is. setContainedBinding on the toolbar must run before invalidateAll at the end of the constructor, because invalidateAll touches toolbar and the final fields assigned above it. invalidateAll still assigns dirtyFlags = 0x8000000L rather than ORing it in, then invalidates the toolbar and requests a rebind. hasPendingBindings still checks its own flags under the lock and asks the toolbar only when it has nothing pending itself. executeBindingsOn(toolbar) stays at the end of every executeBindings pass, including passes where none of this binding's own bits were dirty. safeUnbox must still turn a null Boolean from an absent LiveData into false, as the unavailable-action logic depends on it.

The same conversion has to happen in the sibling bindings: LorlaLioBinding, BookingLoginBinding, MainFragmentBinding and the others that change along with this one. Their imports switch from s_2 to ViewDataBinding, and the now-unused ListItem import goes where nothing else uses it. The base classes, such as ListItemBinding, probably need matching signatures too. I'll check every subclass so none is left overriding a method that no longer exists.

A test should inflate a BoardingPassBinding and check a few things. The toolbar is contained. hasPendingBindings is true right after construction and false after executePendingBindings. Setting a lifecycle owner reaches the toolbar as well. Posting a change to lorlaLioAvailable triggers onFieldChange and a rebind, and setVariable accepts the view model. A second case should pass a null LiveData value through the action branch and confirm the button treats it as unavailable.